The change-award page no longer compiles against the current navigation library and data models. Its fragment arguments, the category "selected" flag and its error observer all fail to resolve. When loading prizes fails, the page should show the error state with a working retry. It should not sit with no feedback. The page needs to build and behave correctly again, like the sibling gold and address pages being fixed alongside it.

ChangeAwardFragment imports navArgs from androidx.navigation, but the Fragment delegate lives in androidx.navigation.fragment. The item click handler clears a `select` field on each prize category and sets it on the tapped one. The model probably exposes that boolean as `isSelect`, so I switch both the reset loop and the flag on currentSelectProduct to it. The rest of the click flow stays as it is. It still returns early when the tapped categoryId equals selectedCategoryId. It still calls setAlphaView(1f). It still passes the same list back to upgradePrizeCategoryAdapter.setList so the highlight redraws.

The error observer listens to popRequestViewModel.apiException. The prize data is probably requested through prizeViewModel, so a failed request never reaches the multiState error display. I'm moving the observer to prizeViewModel.apiException rather than observing both. The retry inside it still calls loadPrizeData, so it repeats the request for the same navigation args. I still need to check that prizeViewModel really owns the request loadPrizeData makes. The sibling fragments need matching fixes: the fragment navArgs import, typed LiveEventBus.get calls, and renamed accessors.

Tests should pin down three things:
- A failing prize load shows CustomErrorState, and retry reloads.
- Tapping a category leaves exactly one item selected.
- Tapping the already selected category changes nothing.